The case detail screen and its presenter are littered with misspellings that make the code harder to read and search. "Chat" is spelled "chart" throughout the flag, the id and the view callback, which suggests charts rather than conversations. The share entry point says "lunch" instead of "launch". A few presenter fields also end in typos such as "Adapte" and "Callbace". I want these names corrected consistently across the activity, the contract and the presenter. Behaviour must not change: the share button, the "回到聊天"/"联系团队" label and the connect-team flow should all work exactly as before.

Right now the activity keeps `hasChart` and `chartId`. The contract's View exposes `showHasChart(boolean, String)`, which sets them and switches `tvConnectTeam` between "回到聊天" and "联系团队". When the connect-team click is not a return to the app, a true `hasChart` opens `StartActivityManager.startConversation` with `chartId`. Otherwise the click calls `mPresenter.connectTeam()`. The top-right button calls `lunchShareSDK()`. None of this is wrong behaviour. The names are simply misspelled: "chart" for "chat", "lunch" for "launch".

This has to be a coordinated rename, because the names cross the contract interface. `showHasChart` and `lunchShareSDK` are declared in `CaseDetailContract`, so the interface, the presenter's implementation and override, and the activity's call sites all change together or the build breaks. The presenter has its own `long chartId` field driving `connectTeam()`, and that becomes `chatId` too. While I'm in the presenter, I'll fix `connectTeamAdapte` and `collectCallbace`, which only touches their declarations and uses. The presenter also casts the results of `findViewById` to TextView and ListView. Those casts are probably unneeded on current SDKs, so I can drop them.

I'll also update the comments and Javadoc that mention the old names, for example the note that the id is null when the flag is false, so that text search stays consistent. I'll search the rest of the project for other callers of `showHasChart` or `lunchShareSDK`. Any other View implementation or code that calls the presenter would need the same update. A test should only confirm behaviour is unchanged: after `showHasChat(true, id)`, the label reads "回到聊天" and the click starts the conversation with that id; with false, the click goes to `connectTeam()`.